The notification settings component for video home, like its sibling Litho components, is written against unclear type and method names: KBV, KBW and _2EY for the base component, its context and event handlers, and A0V and AjR for the layout and event-dispatch hooks. Readers cannot tell what these are without tracing them. We want these components to use the framework's readable names (Component, ComponentContext, EventHandler, onCreateLayout, dispatchOnEvent) so they read like normal Litho code. Rendering and tap handling must stay exactly the same.

Today VideoHomeNotificationSettingsComponent extends KBV. Its helpers buildIconComponent and buildSettingRow take a KBW context and return KBV. A0V builds the layout: a header with a divider, then the level rows and the channel row. AjR switches on eventHandler.A01 to handle taps. Every handled id except -1048037474 dismisses the dialog held in settingsRef. The logic is fine. The trouble is that the names say nothing. KBV is plainly the component base type, KBW is the context it is built from, and _2EY is what KBX.A0N hands back and what AjR receives. So they are Component, ComponentContext and EventHandler. A0V and AjR are the layout and event-dispatch hooks, so onCreateLayout and dispatchOnEvent.

I am doing this as a pure rename with no behaviour change. One alternative is to leave the names alone and add comments explaining what KBV and the others mean. That leaves every signature unreadable and spreads the meaning thin across files. Another is to introduce wrapper aliases. Java has no type aliases, so that would mean extra subclasses or adapters, which adds indirection for no gain. Renaming the types and the two hooks where they are declared, and then everywhere they are used, is the only clean option.

This cannot be done file by file. A0V and AjR are overrides, so the base class must declare onCreateLayout and dispatchOnEvent under the new names at the same time. Otherwise these methods stop overriding and silently become dead code, or fail to compile if they are annotated. The same holds for every other subclass: UnsolicitedRecommendationSelectorComponent, SectionHeaderComponent, FilteredMemberListComponent and further components get the same treatment. Other hooks such as A0h probably also take a ComponentContext now and need their parameter types updated. I also need to check callers of these hooks and KBX's helpers such as A0N and A0Q, since they probably take and return these types.

I am deliberately not touching the other names. Field and member names such as A09, A04, A08, A0B and A1F stay as they are. So do KBX, _3lX, _1ej, IconResolver and the builder shapes. Renaming them is a separate concern, and doing it here would make review harder. The casts like ((KBV) divider) become ((Component) divider) instead of being deleted, so the code stays line-for-line equivalent. The numeric event ids must not move. The -1048037474 case still forwards to KBX.A0Q and returns null without dismissing the dialog. The other cases keep reading settingsRef.dialog from the component stored in eventHandler.A00.

For verification, the main check is that the whole project compiles with no stray references to the old names. I also want to confirm that each renamed method still overrides, which an @Override annotation or a quick look at the base class settles. A behavioural test should pin down three things. First, the layout produced for a given subscriptionStatus, channelId and channelName is unchanged. Second, dispatching each handled id other than -1048037474 dismisses the dialog. Third, -1048037474 returns null and leaves the dialog open.